VideoJobsTest resets only WorkManager's delegate between tests. Each test builds a new MainApp, but WorkManager's default instance and its constraint trackers still hold the context of an earlier MainApp. That leaks state from one test into the next. Every test should start from a clean WorkManager.

Right now the @BeforeClass server setup and an @After method named freshWorkManager each call WorkManagerImpl.setDelegate(null), and neither resets anything else. The comment says MainApp initializes WorkManager once per process while each test creates a new MainApp. Clearing the delegate alone leaves WorkManagerImpl's sDefaultInstance and the singleton in androidx.work.impl.constraints.trackers.Trackers (sInstance) alive. Both keep the context of the MainApp that created them, so later tests probably run against a stale application context and stale constraint tracking.

Neither class offers a public way to reset those fields, so I null them through reflection. I make the reset a static helper that both the class setup and the per-test hook can call, and I rename the @After method to afterEach so the names don't clash. If a field name changes in a future WorkManager version, the ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. The existing tests are the check: each one should now initialize WorkManager against its own MainApp.